The nearby page's view interface uses method names that do not match what the methods do. setColumnCount toggles the padding view and setEmptyVisibility the weather layouts. showEmpty only ends pull-to-refresh, and showMessage2 sets the address text. Reading the fragment or the presenter means keeping a translation table in your head, and there is a comment in the fragment that exists only to explain the mismatch. I want every method in the contract named after the section or state it actually affects. The int parameters that carry View visibility values should be documented as such. Behaviour must stay the same.

Today NearbyQuickSearchMoreView describes itself as driving paging, sorting, radius, tabs, ads and empty and error states. Its only implementation I need to follow, NearbyMainFragment, uses nearly all of these int methods to set a section's visibility. hideTab sets the list visibility, and passes only 4 or 8 on to the feed title. setCurrentPage toggles headerSceneTitleBg. showEmpty just calls listView.onRefreshComplete(). showAd fills the weather areas, showBanner the trip view, and showHeader the driver view. In NearbyListPresenter, updateBanner calls setSelectedIndex(0 or 8), and that is really the trip visibility. The cause is plain: the names have drifted from the effects, and the values passed are 0 and 8, which are View visibility values.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both would leave the misleading names callable, and the fragment's explanatory comment would still be needed. Each method gets a name for its section, such as setPaddingVisibility, setWeatherVisibility, setBannerVisibility and setTripVisibility. Each int parameter is called visibility. The show methods are named after the content they fill: showWeather, showTrip, showDriver, showFeeds, showIcons, showQuickSearchItems (with expanded for the boolean), showAddress and completeRefresh. The interface Javadoc changes to describe section visibility, content, paging and the refresh state. The fragment's mapping comment can then go. The feed-title comment in setListVisibility and the driverMode Javadoc in the presenter need their method references updated too.

Every implementer and caller has to move together. That means the fragment's overrides and its onNewNodeFragmentBundle reset calls, and the presenter's updateBanner, updateChannel and header paths. Anything else that implements or calls this interface probably needs a look as well. showCount is called from the presenter but is not declared in this interface, so I leave it alone. A test should pin down the behaviour, not the names. Each setter should still toggle the same view with the same 0 or 8 value. setListVisibility should still change the feed title only for 4 or 8. completeRefresh should still only end the refresh.